The "my space" tab shows recent visitors with only month and day (for example "12-01"). That drops the year, which makes it ambiguous and differs from how the visitor list screen already shows dates (full dates such as "2025-12-01"). Visitor entries on the tab should show the full year-month-day date so both places agree.

The MySpaceTabFragment tests still expect the titles in the dynamic_view visitor strip to be trimmed to "MM-dd". The first visitor is expected to read "12-01", and in the second scenario the sixth one reads "12-06". So the fragment is probably cutting the year off the date string the backend sends. Elsewhere the VisitorMeActivity info text lists visitors with full dates like "2025-12-01", so the tab is the odd one out. My plan is to stop trimming in the fragment and display the date as given, rather than reformat it in some other short form. I still need to look at how the fragment builds the title, to confirm whether it slices the string or runs it through a formatter.

The tests need to pin down the new text. The first item should read "2025-12-01" and, in the other scenario, the sixth should read "2025-12-06". The empty-title case for a placeholder slot has to stay "", so I must keep the path where no date exists and make sure nothing shows up there. The child count of 6 and the rest of the assertions stay as they are.